Loading phone contacts in ContactsViewModel happens on the main thread, so a large address book can freeze the screen. When a contact row has no display name, the app can crash. The cursor from the contacts query is also never closed. Contacts should load in the background without blocking the UI. Nameless rows should still appear, with an empty name, and the query should release its cursor when it is done.

At present `getContacts` calls `viewModelScope.launch` with no dispatcher. `loadContacts` does not switch threads, so the ContentResolver query and the whole cursor walk run on the main dispatcher. The cursor is handled with `phones?.let`, which never closes it. `DISPLAY_NAME` is read with `getString` into a non-null Kotlin `String`. That read can return null, and when it does the assignment throws. Numbers are deduplicated through the `found` HashSet, and the first name in sort order wins.

I'll launch on `Dispatchers.IO` rather than wrapping parts in `withContext`, since the whole of `loadContacts` is blocking work. I still need to check that the results reach LiveData through `postValue`, not `setValue`, because `setValue` would throw off the main thread. Switching `let` to `use` closes the cursor even if an exception is thrown. A null name becomes "" so the row is still listed. The `NUMBER` read stays non-null, and it probably deserves the same treatment later. A test should cover a contact with a null display name and check that loading does not block the main looper.